The test for loading a customer's transport articles casts every loaded element to CustomerTransportArticle, even though the loader already hands back objects of that type. The cast and its import are noise that draw redundant-cast and unused-code warnings. The test should read the loaded articles directly, with the same assertion and outcome as before.

The test inserts two transport articles for a customer. One gets a description in the session language and the other gets one only in a different language. It then calls loadAll(customer) on the IPDCustomerTransportArticle bean and maps each element with a lambda cast to CustomerTransportArticle. It collects a map from transport article ID to the string form of getDescriptionUserLang(), and expects "Cart" for the described article and "null" for the other. loadAll probably already returns a list typed to CustomerTransportArticle, so the cast does nothing except hide a warning. The CustomerTransportArticle import exists only for that cast.

I drop the cast step and the import, and stream the result straight into Collectors.toMap. This compiles only if the element type exposes getTransportArticle(), so I need to confirm loadAll's declared return type before relying on it. The key and value functions and the expected map stay exactly as they are, so the test still pins down that a missing user-language description shows up as "null" rather than a fallback.